The guide (parenting) detail screen cannot be used right now. Opening it should show the header with the guide's title. While the article page loads, a progress bar should track it. Tapping favorite or "有用" should update the button, the count and the icon from what the server returns, and a failure should show a short "fail" toast. Backing out of the loading dialog should stop the screen from reacting to that detail request. Tapping the error view should load the detail and the page again. Parenting guides are a core part of the app, so this screen needs to work.

In onCreate the activity reads fromWhere and then goes straight into initViews. The comment there says initViews writes the title into titleView, and that titleView is only assigned in initActionBar. Nothing calls initActionBar first, so titleView is still null when the title is written. The fix is to call initActionBar() right before initViews(), which is what the comment already asks for. ExpertIntoductionActivity gets the same call after setContentView, so this looks like a project-wide pattern of setting up the header before the views.

The detail callback is declared as onDetailLoaded(Message) with @Override. The listener interface this class works with, BaseRequest.OnEventListener, takes onMessage(Message), and the other screens' listeners use that name too. With @Override on a name the interface does not have, the class does not compile. I rename it to onMessage and leave its body alone: arg1 of 0 means success, and any other value goes straight to the error view as its type.

The rest of the wiring is probably referenced from the activity's fields and setup code but has no implementation yet: the web chrome and web view clients, the dismiss listener for the loading dialog, the favorite and like result listeners, and the error view click listener. I still need to check how each one is created there. I write each as a private static nested class that holds the activity, like ExpertDismissListener and ExpertResultListener in the expert screen. Anonymous inner classes would also work. The named static form keeps onCreate short, matches the rest of the codebase, and nested classes can still reach the activity's private fields: progressBar, detailTask, favoriteTask, likeTask, guideDetail, favoriteButton, supportView, errorView and webView.

The behaviour is simple. onProgressChanged copies newProgress into progressBar. onPageStarted makes the bar visible and onPageFinished hides it. Dismissing the dialog sets detailTask's listener to null and then sets detailTask to null, but only when it is not already null. The error view click hides the error view, calls loadDetail() and reloads the webView.

The favorite and like listeners need careful guards. Each one reads its task from the activity field instead of from the message. It treats the reply as success only when arg1 is 0, the task, mData, result and result.data are all non-null, code is 0, and guideDetail is non-null. For favorite, success writes isFavorite into guideDetail and shows parenting_cancel_shouchang when it is set, parenting_sshouchang otherwise. For like, success writes isLike and likes. The text becomes "有用(n)" when likes > 0 and plain "有用" otherwise, and the icon switches between youyong_pressed and youyong_normal, with its bounds set the same way the existing support-view code does it. Every other outcome shows a Toast with R.string.fail. This needs imports for Bitmap, Toast, IFavoriteSubmitGuideResult and ILikeSubmitResult. I also still need to check that DialogInterface and Drawable are imported already.

A test should check these points:
- Opening the screen does not crash and the title is shown.
- A successful favorite reply sets guideDetail.isFavorite and the button image to the returned value.
- A like reply with likes of 0 shows plain "有用".
- A positive count shows it in parentheses.
- A non-zero arg1, a non-zero code or a missing data object each produce the fail toast and leave guideDetail unchanged.
- Dismissing the dialog clears detailTask.
- Tapping the error view hides it and starts a new load.